In the dynamic table DAO, SQL failures are logged and then swallowed. A failed device-ID insert or table creation looks like a success, and a failed query returns an empty list. Callers need to see these failures so they can react instead of working on missing or wrong data.

Today the three methods in DinamicTableDao each catch SQLException and only log it. The insert method logs "executeSql error with exception" and returns normally. The query method logs "[NET-SYNC] query data failed with exception" and falls through to return Collections.emptyList(). createTable logs a warning with the error code and SQL state. A caller has no way to tell "no rows" from "query broke", or "table created" from "table not created". In createTable, a different exception is already rethrown just above the SQLException catch, so propagating failures fits that method.

I'll keep the logging and rethrow the SQLException wrapped in an unchecked DataAccessException with a short message and the original cause. Wrapping avoids adding checked `throws` clauses to every caller. Once every path of the query method either returns or throws, the empty-list fallback is dead code and goes away. Callers that relied on silent failure, especially on the empty list, still need a look. Tests should pin down that each method throws DataAccessException with the SQLException as its cause when the runner fails.